The cache and signal code still relies on its own hand-rolled future and callback types: ResultFuture, PendingResult, parse and onError. These don't compose with Guava's concurrency utilities. Callers want standard ListenableFuture-compatible results so cache reads and signal handling can be chained, transformed and observed with ordinary Guava tooling.

CacheEntryReader is a Runnable. It holds a task, a connection, a zzaus query and a ResultFuture. It looks up the entry through the connection and completes the future with a CacheEntry or an exception. The test shows a RemoteException or read failure ending up as the cause of an ExecutionException from get, and the cache lock being released afterwards. The custom ResultFuture type is the problem. It is not a ListenableFuture, so nothing downstream can attach callbacks or transforms through Guava. I'll switch the field and constructor parameter to Guava's SettableFuture. The completion calls inside run probably need a look to make sure they map to set and setException.

The change spans several files. StringStreamConverter moves from parse returning PendingResult to apply returning ListenableFuture. SignalErrorHandler's onError becomes onFailure, matching FutureCallback. The test has to follow: create futures with SettableFuture.create(), and still pin down the exception cause, lock release, and the converter's immediate completion with the same response object.